The comment detail screen for articles keeps showing "load more" after the last page. With three pages, page 3 still re-arms loading, and a first page that is also the last never shows the end of the list. Separately, opening the reply box from the main reply buttons can carry over the target of an earlier reply. Paging should stop on the final page, and those buttons should start a fresh reply.

The paging callback re-arms load-more in two places without a proper end check. When pageNumber is 1, it refreshes the adapter, increments pageNumber and always calls listView.doneMore(), whatever totalPages says. For later pages, it tests getTotalPages() >= getPageNumber(), so the reported final page (3 of 3) passes and loading is re-armed. I want a strict > in both places: call doneMore() only while the reported page is below totalPages, and otherwise call listView.noMoreData(). On the first page that also covers a single page of results, and probably an empty result where totalPages comes back as 0. Results are still appended in both later branches, so no data is lost. A test should check that page 3 of 3 ends paging, that page 2 of 3 re-arms it, and that page 1 of 1 ends it at once.

The other issue is the id field. It probably holds the comment being replied to and is set when the user taps a particular sub-comment. textviewRecomment and the second reply listener open the same BottomDialog without clearing it, so a later top-level reply could still target the old comment. Clearing id at the start of both click handlers, before the dialog is built or reused, fixes this. Whether the send path treats a null id as a reply to the main comment still needs a look.